The Robolectric screen tests each start activities and services directly through Robolectric. They also each manage their own setup, so nothing is shared across test classes. State such as started activities and services can leak from one test into the next. That makes tests order-dependent and tends to produce flaky failures. The goal is for every screen test to run on a common footing, with launches going through one shared path that the suite controls. That way per-test setup and cleanup happen uniformly.

Right now CaptureAddressTest, HomeTest, TempMoveTest, LaunchTest and TrackingTest are plain classes under RobolectricTestRunner. Each only resets StubBackend in a @BeforeClass hook, and each calls Robolectric.buildActivity or Robolectric.buildService directly. Top-level helpers such as launchHome and activeTrip do the same. Nothing ties the controllers these create to a per-test lifecycle, so activities and services built in one test are probably never torn down before the next one runs. Anything they register or keep running can then interfere with later tests.

I want one base class, AppTest, that every screen test extends. I also want buildActivity and buildService as package-level functions in the test root package, so they can record each controller they hand out and the base class can clean up after each test. I prefer top-level functions to methods on AppTest because helpers like launchHome and activeTrip live outside any test class and still need the same tracking. The call sites keep their shape, since they pass the same class and optional intent and then chain setup, get, create and startCommand, so only the imports and receivers change. The StubBackend @BeforeClass reset stays per class for now. The remaining screen test files need the same treatment. A useful check is that a test leaving an activity or service running doesn't change what a later test sees.